The signal edit panel still works against the old lamp node type. Road nodes that draw their own signal furniture (pole, lamp, label) now expose their lamp setting through a shared road-node abstraction, so the panel can no longer show or change which lamp a signal node uses. Choosing a lamp option should again write that option's value to the node, deselecting should clear it, and opening the panel should check the node's current lamp. The panel's per-frame layout hook also needs to match the base screen again.

Right now SignalEditPanel casts the node to LampNode, from the world.road.node package, in three places. The selection handler calls setLampState with the chosen option's value, or with 3 on deselect, since no option carries 3. The items builder uses instanceof LampNode to decide whether to clear lampGroup and check getLampState. Signal nodes now implement the Drawable interface in road.node, which carries setLampIndex and getLampIndex next to the render passes, countdown visibility, turn type and route marking. The old type probably no longer fits these nodes, so the panel has to move to Drawable.

I'll swap the cast, the instanceof test and the import for Drawable, and use setLampIndex and getLampIndex. I won't add an adapter that keeps LampNode alive. The interface already holds the lamp accessors, and a second path would let the two disagree. The panel keeps the same values: the option's own value on select, 3 on deselect. If a node reports 3, setChecked matches no option and getSelected stays null. The existing null check then leaves the icon alone, and clearSelection still runs first. The update override becomes resize. StyleEditorPanel makes the same move and calls super.resize, so BaseScreen probably declares resize now. I still need to check that alignRight and toolLayer.update still run every frame after the rename.

A test should check four things. Selecting each option writes its value to a Drawable node. Deselecting writes 3 and restores the default icon. Opening the panel checks the node's current index, or checks nothing when it is 3. A node that isn't Drawable never gets the lamp group.